The static field on WebAuthActivity that carries the Facebook user info to SignUpActivity is named `obj`, which tells readers nothing about what it holds. It should get a name that says it carries the Facebook user info, so the hand-off between the two screens reads clearly. Behaviour should not change.

WebAuthActivity keeps the last Facebook user info in a public static Object called `obj`. After building the FacebookUserInfo, including the photo bytes, it assigns that object to `obj`. SignUpActivity's fillFromFacebook returns early unless the sign-in type is FACEBOOK and `obj` is an instance of FacebookUserInfo. Otherwise it casts `obj` and fills first name, last name and email. The generic name forces a reader to trace both classes to learn what the field carries. I am renaming it to `facebookUserInfo` at the declaration, at the assignment and at both reads in SignUpActivity, and updating the class Javadoc that names the field.

I am keeping the type as Object and leaving the instanceof check as it is, so this stays a pure rename with no change in behaviour. A stronger type would be a separate change. Any other references to `obj` in the project still need a search so they do not break the build. A test should confirm that after a Facebook sign-in the sign-up form still starts filled, and that a non-Facebook sign-in leaves it empty.